The view lookups in the settings fragment cast the result of findViewById by hand, for the grid and the update button. The codebase is being cleaned of these casts. The lookups should read without casts and behave exactly as before.

In onCreateView, NewSettingFragment inflates fragment_new_setting. It then assigns gridView with an explicit (GridView) cast on view.findViewById(R.id.grid_setting), and btn_update with a (Button) cast on R.id.btn_update_app. findViewById is generic over the view type, so the assignment target gives the type and the casts are redundant. They are lint noise and can hide the intent. I drop them. I leave the click listener, the SharedPreferences setup and the return value alone. Behaviour stays the same. If a layout id ever pointed at the wrong view type, the failure is still a ClassCastException at the assignment, just through the inferred generic cast.

The same cleanup goes into the other lookups. ItemSettingAdater drops its ImageView and TextView casts. YtubeActivity calls setOnClickListener directly on the btn_cancel lookup, since that method lives on View. ItemFileAdapter uses typed Kotlin properties in place of "as" casts. No new test is needed. The existing screens should still inflate and respond to clicks, and a build should compile without type errors.